On a single hotel's room list, an empty room answer (or a failed request) leaves pull-to-refresh dead: later header pulls send no request, so the user can't reload the rooms without leaving the screen. Every pull after such a reply should reload the rooms.

Today onHeaderRefresh in HotelSimpleRoomListActivity skips the pull whenever isRefresh is set. It sets the flag itself, and only setCommonAdapter clears it, and only when it sees a non-empty batch. So when the room endpoint replies with an empty list, or the request fails, the flag stays true and every later header pull is ignored. The fix is to clear isRefresh once any reply has been handled. That means in the error path, next to completeRefresh, and after the success callback runs response. I don't tie it to the batch contents. Moving the reset into setCommonAdapter's empty branch would still miss the failure path. Clearing the flag on both reply paths covers empty and failed answers alike. The comments in onHeaderRefresh and onFooterRefresh need rewording to match.

The test serves hotelinfo plus an empty room list and starts the activity with an id extra. It waits for the not_room text to show, then pulls the header twice. After each pull it checks that the server's request count grows. That pins down more than a single reload after an empty answer: it shows the flag is reset again after each empty reply.